On the order goods screen, picking an order in the list updates its header fields, such as the supplier name, but its item lines do not follow the selection. The type spinner also comes up empty. The screen should list the selected order's goods and show the cargo types, starting with the request type "8011", so orders can be checked and handled.

In the selection handler, the code fills tv_supplier from the selected dataBean and shows b_delete_order when the selected stockChangesBean's status is 3. It never passes the bean to stockChangesItemsAdapter, so the items list keeps whatever it held before. I will call stockChangesItemsAdapter.updateView(dataBean) right after setting the supplier. That keeps the items in step with the header. The transfer-out screen needs the same one-line call with its stockChangeBean.

In the init block, cargotypelist is never filled, so the type spinner has nothing to show. I will add "8011", "8012", "8006" and "8001", with "8011" first because cargotype probably starts at that value. Rebuilding the list in the spinner code would need more changes than a fixed list. A Robolectric test of the cargo flow jobs should check two things: selecting an order shows its goods, and the spinner lists those codes with "8011" first.